The record class carries redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and compiler. They appear where a column is fetched by name, when a remote result is stored in the values array, when the value arrays are copied, and when iterating typed collections. A small clipboard helper elsewhere has the same problem. I want these spots cleaned up so the code reads plainly, the warnings go away and real warnings stand out. Behaviour must stay exactly the same: same values stored, same copies made, same exceptions thrown.

In several places the code casts a value to the type it already has. In `commitCurrent` the result of `getColumn(cursor.getFieldName())` is cast to `HFColumn`. In `reset` the element from an `Iterator<HFColumn>` is cast to `HFColumn`. In the field-list loop the element from an `Iterator<String>` is cast to `String`. The two remote-call branches cast `getResults()[0]` to `Object` before storing it into `values`. The copy routine double-casts `originalValues.clone()`, `values.clone()` and `keyValues.clone()` to `Object[]`.

None of these casts does any work. Since Java 5, `clone()` on an array returns the array's own type, so `Object[].clone()` is already `Object[]`. A typed iterator's `next()` already returns its element type. Any reference can be stored in an `Object[]` slot with no cast. For `getColumn`, dropping the cast only compiles if the method's declared return type is `HFColumn` or a subtype. I believe it is, but I check the declaration first. If it only returns `WDDataAccess`, that cast stays. The same goes for the clipboard helper: `toString()` already yields a `String`, so the `(String)` around it is dead.

I delete the casts and do not rewrite the loops. The explicit-iterator loops could become enhanced for-loops, but that is a separate style change and would widen this one. The goal is warning cleanup with no change in meaning. I also leave the comment in the copy routine as it is. Each array is still cloned on its own, so the copy's `keyValues` still never shares an array with its `originalValues`.

Since a redundant cast never alters runtime behaviour or overload choice here, the main check is that the project compiles cleanly and the unnecessary-cast warnings at these sites disappear. A useful test is on the copy routine. It asserts that the copy's `values`, `originalValues` and `keyValues` are distinct array instances from the source's but hold equal contents. It also confirms that `reset` still clears every column and marks it unmodified.